The radio activity class is hard to read. Two constants are named as preference keys, but one is really a filename and the other an asset path. Several parameters have meaningless names such as `o`, `i` and `mr`. A magic `-1` sits where the framework constant is meant, and the documenting comment right above it already names that constant. There are also a few statements that compute a value and throw it away. I want the class cleaned up so names say what things are and dead code is gone, with no change in behaviour. That should make future fixes to playlist handling less error-prone.

Right now the class declares `playlistFilenameKey` and `playlistNameKey` next to genuine SharedPreferences keys such as `playlistModeKey` and `repeatModeKey`. The "Key" suffix is misleading. The first is the JSON filename passed as the FILENAME extra to the playlist manager in the expand, load and save paths. The second is the asset path handed to `PlaylistExpander.setPath`. I'll rename them `playlistFilename` and `playlistPath`. Both are private static finals, so every use should be in this file. I expect three uses of the filename and two of the path, and I'll make sure none is missed.

Parameter names are the next problem. `applyPlaylist(Playlist o)` is the worst case. The method compares the service's playlist against the field `playlist` and then does most of its work on `o`, so the field and the parameter are easy to confuse. Calling it `newPlaylist` makes the comment about callers assigning the field first actually readable. It also makes clear which object receives `setCurrentIndex`, `setPlaybackState` and `audioService.setPlaylist`. The `(Object)` cast on `isIdenticalTo(playlist)` is noise. I'll drop it, but I still need to confirm that `isIdenticalTo` has no overload where removing the cast would change which method is picked. In the same spirit, `ringtoneTypeName(int i)` becomes `type`, which also improves the exception message source. The `mr` parameter in `onTrackInfoLoaded` becomes `trackInfo`.

The `stub.setInflatedId(-1)` call has a comment right above it explaining the View.NO_ID behaviour. Using `View.NO_ID` makes the code match the comment. Its value is -1, so nothing changes at runtime.

Then there is dead code. In the playback state receiver, `intent.getIntExtra("...PLAYER_TYPE", 0)` is called and its result discarded, so removing it has no effect. `SetRingtoneReceiver.onReceive` reads the action, and if it isn't RINGTONE_SET it evaluates an `equals` against the ERROR action and ignores the result. That whole block does nothing, and reading the action from the intent has no side effect. I'll leave an empty `onReceive` rather than delete the receiver. It is probably registered elsewhere, and removing the class would be a separate change I'd have to trace. I'm not inventing new ringtone handling here; this is purely a cleanup.

Edge cases are minimal because every change preserves semantics. The points I'll double-check are these: the renamed statics don't collide with any existing field or local named `playlistPath` or `playlistFilename`; the string values themselves stay identical, since the saved playlist file on existing installs must still be found; and the anonymous `TrackInfoCallback` parameter rename doesn't shadow an outer variable it needs. The callback uses `item` from the enclosing scope, which stays untouched.

For tests, the useful thing to pin down is that behaviour is unchanged. Load, save and expand intents should still carry "Radio107595_playlist.json" as the FILENAME extra, and the expander should still receive the same asset path. `applyPlaylist` should still return early when the service holds a different playlist. Otherwise it should still carry the current index and playback state onto the incoming playlist. `ringtoneTypeName` should still throw IllegalArgumentException with "Invalid type: " followed by the value for unknown types.